The agreement adapters' `convert` methods, including `YXHPlatformsAgreementAdapter`, are cluttered. They cast the binding to its own declared type, cast the item in a separate statement, and compare the position to a bare -1. Make them easier to read and keep their behaviour exactly the same.

Today `convert` in `YXHPlatformsAgreementAdapter` casts `holder.dataBinding` to `WxAdapterItemBinding?`. The holder is already typed `BaseDataBindingHolder<WxAdapterItemBinding>`, so that cast does nothing. The item goes through a needless `val data = item` and then a standalone `data as PlatformProtocolDetail`, which only works through smart-casting. The position guard compares against a literal -1, with a comment explaining that -1 means `RecyclerView.NO_POSITION`.

I'll drop the redundant binding cast. I'll fold the item cast into a single `val data = item as PlatformProtocolDetail`, which still throws `ClassCastException` on a wrong type, as the KDoc says. I'll compare against `RecyclerView.NO_POSITION` directly and import it, which lets the comment just state what happens without a position. The `!!` map lookup stays as it is. The same cast cleanup applies to the sibling adapters (ZXD, YXH, TXFQ, YQQB), and the position cleanup to ZXD, YXH and TXFQ, so they stay consistent. Nothing should change at runtime. A test would bind one item at a valid position and check that the name, checkbox and click handler are set, and check that a wrong item type still throws.